The monthly graph code keeps the per-day values for the selected month in a local array named `abc`. That name says nothing about what the array holds, so anyone reading the max, sum, average and plotting logic has to trace it back to its source each time. I want the array to have a name that says it holds one value per day, used the same way everywhere in that method. The graphs, averages and maximum lines must look exactly the same as before. This is only about making the code easier to read and maintain.

The method turns `list` into a String array once and then uses that array for everything that follows. Its length becomes `forFullMonthDateValue` for past months; for the current month that value is `day` instead. The strings are parsed into `monthValues` to find `maxValue`, parsed again to build `sumTotalGraph`, and parsed a third time for `xyMonthlySeries`. That last pass tries `Integer.parseInt` first and falls back to doubles in the catch block if any entry has a decimal point. The array's length also sets the range of the average and max loops, which run from -1 to length + 1 so the lines reach into the axis padding. Every one of these places refers to the array as `abc`.

Nothing is broken here. The need is readability. A name like `abc` forces the reader to go back to the `toArray` call to learn that each element is one day's value as a string. `dayValues` says that directly, and it reads well next to `monthValues`, which holds the same data already parsed to doubles.

The code points to a bigger cleanup. The strings are parsed up to three times, and `monthValues` could feed the sum and the plotted series. I am not doing that now. The plotting pass deliberately adds ints when every entry is a whole number and doubles only in the catch path. Reusing `monthValues` there would change which type reaches `xyMonthlySeries`, so it is a behaviour question, not a rename. The comments also describe two real oddities. The current-month branch relies on `list` holding at least `day` entries. The plotted average divides by `day` with zero days included, while the text average uses `nonzeroCount`. Both deserve their own look and their own fix. Mixing them into a rename would make this step hard to review.

So the change is mechanical: every reference to `abc` in the method becomes `dayValues`. That covers the declaration, the past-month `forFullMonthDateValue` branch, the `monthValues` fill, the sum loop, both halves of the try/catch, and the two average loops, including the `sumTotalGraph / abc.length` divisor in the past-month branch. A reference I miss will fail to compile rather than misbehave, which helps. I still need to check that no other local or field called `dayValues` is in scope in this method, so the new name shadows or clashes with nothing. The array is local, so nothing outside the method should need to change, though a quick search for `abc` elsewhere in the class is cheap.

There is no new edge case, because the logic is untouched. The existing ones stay exactly as they are. An empty list still yields a zero-length array. A decimal entry still sends the plotting into the double path. The current month still uses `day` as the count, and past months use the array length.

A test should confirm the output is identical. For an all-integer list and for a list with a decimal entry, `xyMonthlySeries` should get the same points as before. For `pickItemIndex == 0` and for a past month, the average and max series should hold the same values across indices -1 through length. Since the change is purely a rename, a clean compile plus those checks is enough.